The filter stack panel and its list rows ask the editor for actions and state by names the editor callbacks do not offer: expanded/collapse, filter click, delete, reorder, edit, mask and renaming a saved look. Every editor should support these rows without writing its own glue code.

EditorCallbacks2 already exposes the behaviour the rows need: isReorderMode, and the calls the new defaults route to, namely setReorderMode, selectFilter, deleteFilter, startReorder, showPage and saveLook. What is missing is a surface that uses the names the rows call. I prefer interface default methods that delegate to the existing abstract ones. Renaming the existing methods would break every implementer. Adding new abstract methods would force each implementer to repeat the same forwarding. With defaults, nothing else has to change, and an editor that needs different behaviour can still override them.

The mapping carries some meaning. The panel counts as expanded exactly when reorder mode is on, and collapsing turns that mode off. Edit and mask both open the filter's page, because the mask is edited there. The rename needs a small Look type that wraps the PresetProto it saves. A test should check that each default calls its target with the same index, that isExpanded follows reorder mode, and that collapse clears it.